On the developer settings screen the custom host labels misbehave. After the screen is recreated, for example on rotation, the old, discarded views keep updating. Toggling "one proposal per airline" stops the labels from following the setting at all. The toggle also has two other faults. It is saved only when a search already exists, so without one it is lost. If filtering fails, the switch stays locked until the screen is reopened. The labels should track the setting on the current view only, the toggle should always be saved, and a failed filter should not block later toggles.

The fragment is a retained instance, so the fragment object outlives its views. Today one CompositeDisposable, `disposables`, holds two kinds of work. The first is the filter passes started by the one-proposal-per-airline toggle. The second is the subscriptions that bind each host preference's `asObservable()` to a label on the view. Nothing clears the label subscriptions when the view goes away, so after a recreate the old labels stay subscribed and held in memory. Meanwhile each filter toggle calls `disposables.clear()`, and that also kills the label subscriptions for the live view. The existing comment before the clear even warns about this.

I'll give the label subscriptions their own composite, cleared in `onDestroyView`, so their lifetime matches the view they write to. `disposables` then holds only filter passes. Clearing it before a new pass stays correct because of the `isFiltering` guard, and I'll reword the comment to say so. I could instead stop clearing in the filter path and dispose each pass on its own. But that would still leave the labels tied to the fragment's lifetime, which is the actual mismatch.

Two smaller faults sit in the same flow. First, `devSettings.showOneProposalForEachAirline.set(enabled)` runs only inside the branch where search data exists. I'll move it out of that branch, since the next search's filters should start from the stored value. Second, the error callback only logs, leaving `isFiltering` true and silently ignoring every later toggle. It needs to reset the flag too. A test should recreate the activity and then set the custom search host. It should then check that the new view's `tvCustomSearchHost` shows the value while the old view's label is still empty.